NewAddressViewModel no longer compiles. The shared popup helper and the address model it uses have been renamed, and it still calls them by their old names. The error popups on the address lookups must still send the user back when closed. The address the user types must be stored under the current field names, so the next screen reads the same values as before.

Right now the two error branches in NewAddressViewModel call showPopup with an onDismissRequest argument. BaseViewModel.showPopup has no such parameter. Its close callback is onDismiss, which runs after dismissPopup when the exit button is used. So both calls must pass navigateBack through onDismiss to keep going back when the user closes the popup. Mapping it to onPrimaryClick would also go back, but that is the button press, not the close action, so it would change what triggers the navigation. The stored address uses AuthorizedAddressUiModel, and I am going by the constructor names this code should now use: coverId and districtName in place of fullAddress and countyName. coverId is still set to null, the three address lines still come from the event, and the district name still goes into the former county slot.

The comment that names the null field also needs updating so it matches the code. Other view models probably need the same kind of fix; the address selection and price list screens are already moving to onPrimaryClick. A test should check three things. First, closing the error popup triggers back navigation. Second, the stored address has coverId set to null. Third, the stored address has cityName and districtName filled from the selected province and district.